The search box and rename box on the teleport stone screen draw their typed text invisibly, or nearly so, because the colour they are given has no alpha. Text typed into these fields should show up in the intended light grey so players can see what they enter.

Right now StoneScreen builds searchBox and renameBox with setTextColor(0xe9edf2) and setTextColor(0xf0f2f5). Those are bare RGB values with the top byte at zero. The renderer probably reads colours as ARGB, so an alpha of zero means the text is drawn fully transparent, or skipped altogether. That is why the typed text vanishes while the hint, which is styled through ChatFormatting.DARK_GRAY, still shows. The simplest fix is to set the alpha to full in both literals, giving 0xffe9edf2 and 0xfff0f2f5, and leave the RGB parts alone so the colours look the same as intended.

I could instead OR 0xff000000 into the colour inside BorderlessTextFieldWidget. That would hide the rule, though, and it would stop anyone from deliberately passing a translucent colour. Other places that pass a colour to the text drawer in this mod probably hit the same alpha problem, so those still need a look. A check should confirm that text in both boxes renders opaque, including after a resize brings back the search text or draftName.